Following or unfollowing a writer from a feed page only flips the follow state on screen; the backend never hears of it. Survey answers given on a feed page likewise never have their reply's percentages shown on that page. Both should reach the server and show up correctly.

Today `countShareAndDownloadFor` is a package-private static. `FlipperAdapter`, which builds the pages, lives in another package, so it has no way into `HomePage`'s follow or survey logic. The follow taps only send the local `WRITER_FOLLOW`/`WRITER_FOLLOWER` broadcasts, so nothing reaches the backend. `SurveyResponse` writes its result into the activity's `tvYesPercent` and `tvNoPercent` fields. A page the adapter inflates has its own share views, so those fields have to point at that page's views before the call.

I'll make `countShareAndDownloadFor` public and add two public static bridges beside it, keeping `set_follow_un_follow` and `SurveyResponse` themselves as they are. The adapter holds the activity, checks `instanceof HomePage`, and works out the new status from `getIsFollow()` before anything toggles it. The survey bridge sets both fields and then delegates. If another page is answered later, the fields are simply repointed.

Tests should check that a follow and then an unfollow reach the backend, and that an answered survey shows its percentages on the page.